The chooser dialog keeps its selection callback under the misspelled name "actulizer": in the field, in both constructors' parameters and in the private setup helper. Readers cannot tell what the object is for without tracing it to SelectableRowListener, and the typo spreads wherever the name is copied. Similar misspellings sit elsewhere in the UI code, such as "ulr" for a video address and "urls" for a list of images. I want these names to say what they hold. Nothing visible should change. The dialog's behaviour and its constructor signatures, in parameter types and order, stay the same.

DialogChooser stores a SelectableRowListener in a package-visible field called actulizer. Both constructors take it as a parameter of the same name and pass it to setDialogChooser, which assigns it to the field. The only place it is used is onClick: when the done button is tapped, it calls onSelectSelectableRow with the tag of selectedView and then dismisses. The name is unclear and matches nothing in the type or its role. So the fix is purely a rename to "listener", which echoes the interface name and the Android convention for callbacks.

I considered renaming only the field and leaving the parameters alone. Mixed names inside one class would be worse than either choice, though, so I rename the field, both constructor parameters and the helper's parameter together. The helper assigns with this.listener = listener, so the shadowing is explicit and reads correctly. Nothing else moves. The cancellable flag differs between the two constructors, the preselection logic stays as it is, and the done handler still dereferences selectedView. Fixing that possible null is out of scope for a rename.

The field has no access modifier, so other classes in the same package could in principle read actulizer directly. That still needs a project-wide search before renaming, and any hits have to move too. Callers of the constructors are unaffected, because parameter names are not part of the signature. In the same pass I fix the sibling names: VideoDialog's ulr becomes url, and UserUrlPagerAdapter's urls becomes images, since it holds UserImage objects and getCount returns its size.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows still work. Tapping done in either chooser should still deliver the selected row to the listener exactly once and close the dialog. A simple test could build the list constructor with a fake listener, click done, and assert that the listener got the first row.